A test whose background work (task pools, downloads, loaders) is still running when it ends can hang the whole suite forever. Robolectric tears down and resets the environment while a worker thread is still in, say, a SharedPreferences commit, and that thread then waits indefinitely. Each test's own background work should finish before teardown so runs end reliably.

Right now the custom runner only waits for app threads at the start of the next test. In beforeTest it polls appThreadsRunning up to 250 times with a 40 ms sleep, then resets the listed statics. That mirrors a process ending before the next one starts. But Robolectric's own teardown runs between the two tests, in afterTest. A worker caught mid-operation by that reset, such as a SharedPreferences commit, can block forever. Then the wait in the next beforeTest times out, and the stuck thread stays stuck.

I'll pull the polling loop into a shared helper and call it from both beforeTest and an afterTest override, before super.afterTest runs. afterTest can't throw checked exceptions, so the helper catches InterruptedException itself and rethrows it as an AssertionError. It shouldn't swallow it. The bound stays the same: 250 tries at 40 ms each. If threads are still running after that, the helper just returns, as before. Keeping the beforeTest call is cheap and still guards against leftovers. A good test would start work that commits SharedPreferences in the background, end the test, and check that the next test doesn't hang.